The static accessors on GameSession have names that do not match what they return, which makes the call sites misleading. getGameStats returns the BattleScene, getGameCounters the LevelScreen, getGameSettings the GameLayer, getLevelRules the GameScene, and getLevelManager a GameContext. The fields are no better: levelManager holds a GameContext and display holds a LevelStats. The accessors and fields should be named after the types they hold or return, so that code in balls, tests and elsewhere reads correctly. Behaviour must not change at all.

Today GameSession keeps two fields with misleading names: levelManager, which holds a GameContext built from the current Level, and display, which holds a LevelStats built from the Preferences store. The static helpers that reach into the scene have the same problem. getGameStats returns getScene().getGameController(), a BattleScene. getGameCounters returns getEffects(), a LevelScreen. getGameSettings returns getHud(), a GameLayer. getLevelRules returns the GameScene itself. Anyone reading GameSession.getGameSettings().showWinSettlement() or getLevelManager().state.recordHit(...) gets the wrong idea about what they are talking to. The names appear to describe some earlier role rather than the objects now returned.

I want each name to say what it returns: getBattleScene, getLevelScreen, getGameLayer, getGameScene, getContext, and fields named context and stats. I am keeping the members static and the signatures identical. The inner getScene(), getGameController(), getEffects() and getHud() calls keep their names here, because they live on other types. I could leave deprecated aliases under the old names. But the callers are inside the project, including RollBall, the ball obstacle group and the tests, so renaming them directly is cleaner than carrying two names.

Every caller has to move at the same time: breakCage, removeCover, thawIce, stopShake, updateShakeTimer, RollBall.act, showFloatingText, recordTricolor, and the test classes such as PassTest, StageMapTest, ChallengeHubTest and SpecialBallRulesTest. Other files probably use these accessors too, so I will search for every old identifier before calling it done. Internal uses also change. openMainScreen reads getContext().level. finishLevel, recordScore and saveLevelState delegate to stats. The level-switching method reassigns context. The constructor order stays as it is, with the store created before the LevelStats that reads from it. Anything that reaches the fields by reflection or string name would break silently, so I will check for that as well.

No logic changes, so the existing tests are the check. They should still compile and pass with only the identifiers changed. The win-settlement flow, the hard-challenge hub replay, and the hitCounts recording for Cage, Cover, Ice and Tricolor events should all behave exactly as before.